The SB360 estimate tests still log in as the default company. They switch it to the SB360 backend by setting a BackendType device setting, and they check the old company's estimate numbers, summaries and team. SB360 behaviour should be exercised against a real SB360 company's data. These tests should move to the SB360 company's fixtures and use that company's job numbers, summaries and team.

One flow has no coverage: reopening a finished estimate. A test should show that it is sent to the backend as a ReopenEstimate call, that it lands as Assigned there, and that the screen then shows Assigned.

Right now `openEstimate` builds the dashboard through `Jobs1Run.dashboard` with a lambda that puts a DeviceSettings row with BackendType "3" into the backend. So the tests run against company 1's data with the SB360 switch flipped. The assertions follow from that. The won-estimate test opens EST-1008 and expects the summary "Estimate: second zone". It expects TeamId "1" and waits for Jobs row 1008 to reach StatusId 6. The past-due test opens EST-1003. None of this comes from a company that is really configured as SB360.

The sibling tests are moving to a dedicated SB360 company. `AppRun.sb360()` logs in against it, and `Jobs1Run.settleSync` waits for the first sync. The customers test starts its backend with company 2, the ids 2101 and 2001, and then logs in. The job view test expects "company=2" in the plugin URL. The SB360 fixtures use a 2000 series of ids. I'll do the same here. `openEstimate` becomes `AppRun.sb360()` followed by `settleSync`, and then the Estimates list. Calling `sb360()` and settling first is better than keeping the device-setting override. The override only fakes the backend type. A real SB360 company also brings its own team, statuses and substatuses, which the reopen flow depends on.

The won-estimate test switches to EST-2008. It expects the summary "Estimate: zoning upgrade", since that is what I expect the company 2 fixtures to hold for job 2008. It expects TeamId "2001" and Jobs row 2008 at StatusId 6. The past-due warning test moves to EST-2003. Its customer has to be past due in the new fixtures, which I still need to confirm.

The new test covers reopening a finished estimate, EST-2010, and it has an ordering catch. The Reopen button depends on the estimate status schema. That schema only starts loading when the first estimate is opened, and it arrives on the next refresh. So the test opens the list and then EST-2010, and finishes both screens. Then it resumes the dashboard, clicks `bt_dash_refresh`, waits for the RetrieveEstimateStatusSchema call, and settles the sync again. Only after that does it reopen the estimate and wait until `bt_ee_reopen` is shown. If the test skipped the first open, or clicked before the refresh finished, the button might never appear and the test would time out. The comment in the test should explain this, because otherwise it looks like a pointless round trip.

After the click, the test confirms "Reopen the estimate?". It then pins down three things. The ReopenEstimate call carries JobId "2010". Jobs row 2010 at the backend ends with SubstatusId 1. The estimate screen shows "Assigned". That covers the request, what the backend persists, and how the UI reflects it. I assume substatus 1 is Assigned in the company 2 schema, and that the fake backend handles ReopenEstimate and RetrieveEstimateStatusSchema. Both need checking in the fixtures and the backend stub.

The class comment should mention the reopen case. Elsewhere, the location capture, job view, customers and customer-info tests get a similar treatment: an SB360 login through an `sb360()` helper (followed by `settleSync` in the location capture and job view tests), 2000-series ids, and new fixture text. They need to stay consistent with whatever the company 2 data defines.